The boolean that controls whether the service-time response opens the time picker is called just "flag". That says nothing about its purpose, so readers have to trace it through the activity and the handler. It should get a name that states its meaning, with comments and callers kept consistent, and no change in behaviour.

Today ServiceTimeCallback takes a boolean named flag and stores it as message.arg1, 1 or 0. ProjectDetailHandler reads that in SERVICE_TIME and returns early when it is 0, so the prefetch from fillData stays silent. When it is 1 and serviceTimeResult is set, the handler clicks stime_layout to open the picker. The name flag hides all of this, and the Javadoc and the handler comment repeat it. I'll rename it refreshUI everywhere. That matches the existing convention in WorksDetailActivity, whose loadAddressList parameter is spelled refershUI and should be corrected to refreshUI while I'm there.

The rename has to cover the constructor parameter, the arg1 assignment, the class Javadoc, loadServiceTimes and its comment, the call that builds the callback, and the comment in the handler. Nothing in the logic changes. The true/false meaning and the 1/0 encoding stay exactly as they are, so a test only needs to confirm that arg1 is still 1 for true and 0 for false.